The e-paper repository does not compile against the current shapes of `PaywallBuilderHolder` and `EPaperIssue`. It builds the paywall holder with argument names the holder does not accept, and its fallback "empty" highlighted issue uses fields the issue model no longer has. The repository needs to build again, with the same paywall state and the same localised empty placeholder when an edition has no highlighted issue.

Right now `DefaultEPaperRepository` constructs `PaywallBuilderHolder` with `stacks = result.data.body` and `disablePaywall = datasourceRequestConfig.disablePaywall`. The other callers are moving to a single set of argument names: the article detail processor, the family announcement data source and the grid use case. They pass the response body as `jsonResponse`, the flag as `disabled`, and the Zephr use case as `getPaywallTypeByZephrSDKVersionUseCase`. I align this call site the same way. The holder is probably declared with those names, so I keep the values exactly as they are and change only the labels. The flag still comes straight from `datasourceRequestConfig.disablePaywall`.

The fallback issue, used when `highlightedIssue` is null, is built with `id`, `numberOfPages`, `editionNumber`, `code`, `subtitle`, `coverImage` and `styleConfig`. The `EPaperIssue` model now has `publicationId`, `token`, `thumbnail`, `title`, `description`, `type` and `style` as required fields. `timestamp`, `editionId`, `isLocked` and `trackingParams` have defaults. So the placeholder needs empty `publicationId`, `token` and `thumbnail`. The localised empty title stays as it is, the subtitle string moves to `description`, and the large issue style moves to `style`. The page count and edition number have no counterpart in the model, so I drop them rather than invent one. The defaults leave the placeholder unlocked with no tracking, which fits an empty state.

Other code that builds `EPaperIssue` from API publications probably needs the same review. A test should check that a null highlighted issue gives a placeholder with the localised title and description, the `Main` type and empty identifiers. It should also check that `disablePaywall` in the request config reaches the holder as `disabled`.